Several classes pass a project-local empty-list singleton, EmptyItemList.INSTANCE, where the rest of the code expects the standard Kotlin empty list. In MemorySync, the base payload size estimate should be built from that standard empty list, matching the other callers.

In MemorySync, the size-budgeting step builds a base payload with buildPayload(EmptyItemList.INSTANCE, lastSync). It serializes that payload to a UTF-8 byte length that later splits are measured against. The comment explains that split syncs send a null cursor, which org.json omits, so this estimate is never smaller than the real base. The only thing I want to change is which empty-list singleton goes in. Several other classes are moving from EmptyItemList to kotlin.collections.EmptyList in the same way. These include ConnectButtonListener, AppExitReporter and SatelliteRepository. Keeping one shared empty list avoids having two unrelated types that both mean "no items".

This is an import of kotlin.collections.EmptyList plus a swap at the call site. Serialization should stay the same, because both are empty lists, but I still need to check that buildPayload treats the new type like the old one. The check that matters is that the base payload JSON string and its byte length do not change. I also need to see whether EmptyItemList has any remaining users, and whether it can go.